We have no automated check for what the Dailymotion playlist screen does when the device is offline. It should show a "Please check your internet connection!" prompt with a Retry button, and once the network comes back, pressing Retry should load the playlist. Without a test, a regression here would leave offline users on an empty list with no way to recover, and nobody would notice.

The existing Robolectric tests in this class cover the happy path. They sync, open the Dailymotion list, tap an item and assert the right player activity starts with the embed URL. Nothing exercises the offline branch of DailymotionActivity. I expect that branch shows an alert and offers to retry, but I still need to confirm the exact dialog type and message in the activity code before writing assertions. My guess is that it is an androidx AlertDialog with the connection message, because that is what I plan to cast to.

The test should simulate no connectivity through Robolectric's ShadowConnectivityManager instead of mocking the activity. That way the real connectivity check the activity makes gets exercised. I save the current active NetworkInfo first, then set it to null and open the screen with the same helper and count of 3 the other tests use. Next I grab the latest dialog through ShadowDialog and read its message view. Then I restore the saved NetworkInfo before clicking the positive button, so the retry sees a connected device.

The test should pin down two things. The offline prompt text must match exactly. After Retry, the list view must reach three items, which means the retry really triggers the load rather than only dismissing the dialog. Loading is probably asynchronous, so I use the existing waitFor helper instead of asserting right away. I also need new imports for Context, DialogInterface, ConnectivityManager, NetworkInfo and the two shadows. No production code changes are expected unless the activity's retry path turns out not to reload.